The QR code scanner screen no longer builds against the barcode scanner library the app depends on. The activity refers to scanner members by short, unclear names (a result-handler interface called b_2, methods a, b and c) that do not match what the library actually offers. Because of this, the attendance QR scanning feature cannot be compiled or used. The screen should use the library's real public API for starting and stopping the camera, receiving scan results, resuming the preview and drawing the custom viewfinder overlay, so that scanning attendance codes works again.

Right now QRCodeReader implements an interface named ZBarScannerView.b_2 and overrides a method a that takes me.dm7.barcodescanner.zbar.b_2 and reads the text via result.a(). It starts the camera in onResume through scannerView.b() and stops it in onPause through scannerView.c(). The anonymous ZBarScannerView subclass overrides a protected a(Context) that returns me.dm7.barcodescanner.core.c, and the dialog's delayed runnable calls scannerView.a(QRCodeReader.this). The inner CustomViewFinderView gets its frame in onDraw by calling a().

These names are unclear and do not correspond to the members that ZBarScannerView, Result and ViewFinderView expose publicly. The fix is to map each call to its documented counterpart: ResultHandler with handleResult(Result), getContents(), startCamera(), stopCamera(), resumeCameraPreview(...), createViewFinderView returning IViewFinder, and getFramingRect(). I need imports for IViewFinder and zbar.Result. I prefer renaming the call sites directly over adding a local adapter or wrapper that keeps the short names, because an adapter would leave unclear names in the code and add a layer that does no work.

I must keep the behaviour the same. The override of the view-finder factory has to match the library's signature and return type exactly, or it will silently stop overriding and the custom overlay will be lost; the existing @Override already catches that at compile time. The null check on the framing rect in onDraw stays, since getFramingRect can still return null before layout. The 500 ms delay before resuming the preview after the dialog closes also stays. The attendance URL check on the decoded text does not change.

Other classes in the project probably use the same unclear scanner names and still need a look, and the library version declared in the build should be checked to make sure it actually exposes these methods. A test should pin down that the view-finder factory override is really the one the scanner calls, so the custom overlay is drawn. It should also check that scanning an attendance URL reaches handleResult and yields the decoded string, and that the camera stops on pause, restarts on resume and resumes after the dialog is dismissed.